The version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 28 and 30. In the overview dip screen, every span-styling guard in both the light and dark styling paths reads "SDK_INT > 23". A reader has to remember which Android release each number means, and lint and code search can't tie these checks to a named release. I'd like every such check to use the named version constant instead. Each check must behave exactly as it does now: same comparison operator, same threshold and same effect on which devices get the styling.

In this activity, the light-styling method and dark() each build a SpannableString for ov_dip1, ov_dip2 and ov_dip3. They apply bold and foreground-colour spans, but only when Build.VERSION.SDK_INT is greater than 23 and the text is non-empty. That gives six identical guards, all written as "SDK_INT > 23". An existing comment already describes this as "above API level 23", so the intent is clear. The number itself still carries no name, and someone skimming has to map 23 to Marshmallow on their own.

What's wrong is readability and tooling, not behaviour. Bare literals don't show up when I search for usages of a version code, and they hide which release a check is about. The same problem repeats across the project: the dialog fragments use "SDK_INT >= 16" around setBackground, one check pairs 17 with isDestroyed, the ad-loading code uses "> 30", and the permission check in the entries fragment uses "> 28". The fix should be one consistent sweep, not a change to a single file.

The plan is to substitute the exact Build.VERSION_CODES constant for each literal and touch nothing else. 23 is Build.VERSION_CODES.M, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 28 is P, and 30 is R. I'm keeping every operator as it is. It's tempting to rewrite "> 23" as ">= N" to read more naturally, but that would quietly move the threshold. The same goes for "tidying" these gates away entirely. I also won't pull the styling into a shared helper, even though the light and dark blocks are nearly identical apart from colours. That would be a refactor, not a rename.

The edge case that matters is the boundary device: on API 23 itself the spans must still not be applied, because "SDK_INT > Build.VERSION_CODES.M" is false there, just as "> 23" was. Likewise a device on exactly API 30 still gets no ad request, and a device on exactly API 28 still checks the plain LOCATION set. The empty-text short-circuit stays as it is, so empty TextViews remain plain. The indexOf-based span ranges inside the blocks are unchanged. Fragile assumptions they rest on, such as needing a lowercase "w" followed by at least 15 characters, stay outside this task.

Besides this activity, the other files with bare SDK_INT literals change the same way: the dialog fragments and dialogs, the ad-loading screens and the permission check. There are probably more literals in files I haven't opened yet. I'll search for "SDK_INT" comparisons against digits to catch them all, and check each comment still matches its new constant.

A test should pin down that the gate is unchanged at the boundaries. With SDK_INT at 23, the dip TextViews stay plain. At 24 with non-empty text, they carry the StyleSpan and ForegroundColorSpan. With empty text, nothing is applied at any level. A Robolectric run configured for API 23 and then 24 would cover this, and similar boundary checks at 16/17, 28/29 and 30/31 would confirm the other sites.